Pressing stop during the WiFi speed test does not actually stop it. The stop dialog appears, but the download keeps reading the stream and the upload keeps making its POST attempts. The dialog only goes away if the worker happens to fail. A stop should end the test promptly, at the next point the worker can check. The stop dialog should always close, including when the test finishes on its own right after stop was pressed.

Today stopSpeedTest sends message 13 to show the stop dialog and, per its comment, relies on the worker reaching its catch block, which sends -13 to clear the dialog. The worker thread is interrupted on stop, but nothing checks for that. The download loop sits in inputStream.read calls that do not respond to an interrupt. The upload loop makes five POST attempts, and each failure is logged and skipped. So the interrupt is effectively ignored and the test runs to completion. When it finishes normally it sends 10 and -3 but never -13, which leaves the dialog stuck.

I add explicit checks of Thread.currentThread().isInterrupted(): one inside the download read loop after each read, and one at the top of each upload attempt. Either check throws InterruptedException, so the existing catch block performs the cleanup and sends -13. I place the upload check outside the per-attempt try. That way the attempt's own handler cannot swallow it the way it swallows POST failures. I considered closing the stream from the stop path to break the blocking read, but that touches more code. The read returns after each chunk anyway, so checking between chunks is enough.

There is a gap: a stop pressed during the last upload attempt is seen by no check. So the normal completion path also sends -13. That should be harmless if no dialog is showing, though the -13 handler still needs a look. Tests should check three things: a stop during download ends the test, a stop between upload attempts ends it, and a stop during the last attempt still closes the dialog.